On the home screen, the names used for the info screens don't match what they show. The screen called HELP shows the about text, which is really the game's disclaimer. The screen called ABOUT shows the controls text, which is the actual help. The privacy screen's focus counter is called rateStep, which has nothing to do with rating. Anyone reading the code or writing tests against these states gets misled. I want the names to describe the screens they belong to. Every screen must still show the same text and keep the same numeric state value, so nothing visible changes.

Today the state constants are MAIN_MENU=-1, MENU=0, HELP=1, ABOUT=2, PRIVACY=3, SCORES=4, AD_STATIC=5 and SCOREBOARD=6. The constructor fills helpLines from GameTexts.aboutText and aboutLines from GameTexts.controlsText. So drawHelp renders the about text and drawAbout renders the controls.

From the menu, selectedIndex 0 sets pendingScreen to HELP and selectedIndex 2 sets it to ABOUT. onAdResult then moves from AD_STATIC to whichever screen is pending. On the PRIVACY screen, the up and down keys keep rateStep between 0 and 2: step 0 and step 2 hand focus to the overlay bar, and fire opens the privacy URL only at step 1. The code works, but a reader has to trace three places to learn that "help" means the about/disclaimer text.

One option is to leave the constant names alone and swap which text each array is built from. That would change what menu entries 0 and 2 show, which is a behaviour change, not a cleanup. I want a pure rename in which each name follows its content.

The about text is probably the disclaimer, so state 1 becomes DISCLAIMER, with disclaimerLines, disclaimerY and drawDisclaimer. State 2 becomes HELP, with helpLines, helpY and drawHelp now holding the controls text. DISCLAIMER keeps the value 1 that the old HELP had, and HELP takes the value 2 that ABOUT had. That way the integer for each piece of content stays the same, and anything comparing raw state numbers is unaffected.

I leave GameTexts.aboutText and controlsText untouched because those names live in another class. Renaming them is a separate concern.

The rename has to reach every use of these names. That covers the legend comment above the constants, the paint dispatch, the menu fire handler's pendingScreen assignments, and the onAdResult transitions. The comment about each line being drawn lineSpacing below its slot goes with the disclaimer drawing loop, since that loop is the old drawHelp loop that already carried it.

In the up, down and fire handling for PRIVACY, rateStep becomes privacyStep, along with the comment that mentions it. Its bounds stay the same: it drops only while above 0, rises only while below 2, and acts on fire only at 1.

The easy mistake is a half-swap: for example, helpLines built from controlsText while paint still routes state 1 to drawHelp. I'll check that state 1 paints the about text and state 2 paints the controls text. Menu choices 0 and 2 must still lead to the same content after the ad.

The home screen test mirrors the constants and reads private fields by name through reflection. It needs the same constant values under the new names and must read disclaimerLines and helpLines instead of helpLines and aboutLines. Otherwise the reflective lookup will probably fail.

The test should pin down several things. After selecting menu entry 0 and passing the ad, the state is DISCLAIMER and the lines wrap within the width limit. After selecting entry 2 and passing the ad, the state is HELP and the joined helpLines equal GameTexts.controlsText trimmed. The privacy path should still land on PRIVACY. If anything else reaches these fields or rateStep by name, such as other reflection-based tests, it still needs a look.